The home screen's bottom bar shows only its thin accent line and the divider strip. The sync row and the sync loading line never appear, even though the bar is given the navigation host, back-stack state and sync state. Users have no sync controls or progress at the bottom of the home screen. The bar should show both rows under its lines.

Today HomeScreenBody.bottomBar takes only the colours and the composer. It draws a Column with a 1dp accent line at 20% alpha and a 3dp outline strip, and nothing else. HomeScreenContent's 7-argument form receives host, events, the view models and syncState but drops host, events and syncState and reads only colors, so the sync UI is lost. I'll have bottomBar accept a composable block of rows and invoke it inside the Column after the two strips. The Column stays the owner of the layout, and the bar stays agnostic about what the rows are. Hard-wiring SyncSection into bottomBar would pull sync types into the body class.

The rows arrive as a raw Function2 that takes a composer and changed bits. I'll wrap it with ComposableLambda.forRealContent. A null rows argument must still render just the lines. HomeScreenContent then has to keep host, events and syncState, and syncState's type needs to become ObservableValue so its value can be read. A test should check that the lines come first and then the sync row and progress line, and that a null rows argument leaves only the lines.